The service locator class is still called `ld3`, a name that tells a reader nothing. Both AppServices' init and its class comment refer to it. It should carry a name that says it is the service locator, so the wiring in init reads clearly and the other holders can be found easily.

Today AppServices.init builds the training store, reminder service and settings once per application context. It then copies them into static fields on `ld3`: the training store into w0, the reminder service into y0 and the settings into v0. The class comment names `ld3` next to AppGlobals and AppContextHolder as another holder of the same services. Nothing in the name `ld3` says it is a service locator, so the assignments in init are hard to follow. I am renaming the class to ServiceLocator and keeping the field names w0, y0 and v0. Other callers, such as the reminder settings screen, read fields like q0 from it for alignment, so renaming the fields too would spread the change much further.

The rename has to be applied everywhere at once. That covers the static assignments here, the {@link} in the class comment and every other reference in the project, or the build breaks. Behaviour does not change, so the check is that everything compiles. A test should confirm that after init, ServiceLocator.w0, y0 and v0 hold the same instances that AppServices created.